On the profile screen, the liked-videos tab does not update when the user returns to it. A newly liked video, or a switch to another logged-in account, stays hidden until the app restarts, because only an empty list is ever refetched. The tab should show current likes for the current user.

Today, onResume in the collect fragment calls queryLikeList only when orderList exists and is empty. Once a page has loaded, coming back to the tab keeps the old content. It also reuses the userId captured earlier, so after another login the query would still run as the previous user. The liked count and items go stale the moment the user likes something elsewhere and navigates back.

I'll refresh userId from SharePrefManager.getUserId() on every resume. I'll drop the empty-list guard, keeping only the followedUserId and presenter checks. PAGE_NO resets to 0 before the query, so after paging the refresh starts at the first page and doesn't fetch a later page as a refresh. The existing true argument probably means it replaces the list rather than appending. MineVideoFragment needs the same resume refresh through queryMineVideoOrder. The test should like a video, upload another, go back, and check that the header counts and both titles show.